The km reading screen has several rough edges. It crashes when the check-out meter field holds text that isn't a valid number, for example a lone "." or "-" while typing. The camera permission result is never acknowledged because the response handler checks a different request code than the one the screen uses. Also, when the meter reading history fails to parse, the progress dialog can stay on screen and the user gets no feedback. The screen should tolerate partial input, respond to the permission result, and always clear the loading state with a clear message on failure.

When the check-out meter text changes, the handler parses the EditText contents with Double.parseDouble and subtracts the stored check-in reading to show "Total distance travelled … km". The surrounding null and empty checks do not stop a NumberFormatException for inputs like "." or "1e", so the activity crashes while the user is still typing. I'll wrap just the parse and return early on failure. That leaves the previous total text in place, which is acceptable for an intermediate keystroke. I'd rather not add validation regexes, since catching the exception covers every malformed case the parser itself rejects.

onRequestPermissionsResult compares requestCode to 100, but the camera permission request probably uses 112. I need to confirm that at the requestPermissions call site before changing the check to 112, otherwise the grant and denial toasts stay dead code.

For the history call, onResponse only handles the success path. I'll call dismissProgressDialog at the top of onResponse so the dialog closes whether the body parses or not, including on unsuccessful status codes. The IOException and JSONException branches only print a stack trace today. They should also call notifyDataSetChanged on kmrHistoryAdapter so the list reflects whatever state it is in, and show "Unable to load meter reading history". onFailure probably needs the same dismissal, so I'll check that it already does.

Tests should cover three things. Typing "." or "-" into the check-out field must not crash. A permission result with code 112 must show the granted or denied toast. A malformed history JSON response must dismiss the progress dialog and show the error toast.